The repository's score-fetching method is called searchResults, but it is not a search. It fetches classified scores. Its parameters (name, id, type) also misdescribe what gets passed: tag ids, a sort mode and a page. Callers should be able to tell at a glance what each method and argument means.

Right now `searchResults` calls `apiService.getClassifiedScores` with the type fixed at 2, and `filterResults` calls `getClassifiedCourses` with it fixed at 1. Both take parameters named `name`, `id` and `type`. The API methods they forward to are really driven by tag ids, a sort mode and a page number, so the names hide what the call does. The Javadoc also has to explain the mismatch by saying that it "Calls getClassifiedScores with a fixed first argument of 2". I'll rename the score method to `getClassifiedScores`, matching the API method it wraps. I'll rename the parameters on both methods to `tagIds`, `sortMode`, `page` and `perPage`, and shorten the comment to describe the fixed type argument.

`filterResults` keeps its name. I'd rather not widen the rename when it isn't needed, and it probably has callers that would need a look. The behaviour stays the same, and the fixed 2 and 1 do not change. The only other change is in `FeedPresenter`, where the two call sites move to `repository.getClassifiedScores` with the same arguments. A test only needs to check that the repository still forwards type 2 and the caller's arguments in order.